The card that shows one coach product carries an unclear name, DalreMex, in its class, its package and its injection method. The name says nothing about what the widget is, so readers of the coach profile editor and the DI component have to look it up. The widget and everything that refers to it should be named for what it is, a coach product item, with no change in behaviour.

This interface, FitnessViewComponent, declares one inject method per view, and the coach product card is registered as injectDalreMexItemView taking a DalreMexItemView from the widget.dalremex package. The class's own doc comment already calls it a card for one coach product, and it inflates widget_coach_product, so the name is the only unclear part. I am renaming the class to CoachProductItemView, moving it to widget.coachproduct, and renaming the component method to injectCoachProductItemView. I keep the method on the component rather than dropping it, because the view's init block calls it and the generated DaggerFitnessViewComponent implements it (as an empty body), so both must move in step.

The other callers have to follow. CoachProfileEditorActivity casts children to the view and builds it with its Listener. The click listener class in the dalremex package becomes CoachProductClickListener in a coachproduct package. Imports must be updated everywhere, and other references, such as in layouts or ProGuard rules, probably still need a look. Nothing here changes behaviour, so the check is that the project compiles and the editor still lists, edits and refreshes products as before.